The grid adapter's bind code still uses the old helpers: direct property reads on the cartoon item, a standalone image-loading helper, and a custom colour utility. The rest of the app is moving to the item's accessor methods, an image-view extension, and the standard AndroidX colour lookup. The adapter should bind the same title, image and checked colour through those.

Right now onBindViewHolder reads item.title, item.img and item.isChecked as properties. It loads the image by passing the ImageView to showImageUrl, and picks the text colour through ColorUtils.getColor. Elsewhere, in InfoFragment and PlayerActivity, the same item is read through getTitle(), getImg() and getUrl(), checked state is set with setChecked, and images load through an ImageView.showImageURL extension. So the adapter is probably out of step with how CartoonItem and the image helper are exposed now. I'll switch it to getTitle(), getImg() and isChecked(), and call img.showImageURL(...). I'll take colours from ContextCompat.getColor, which needs the androidx.core import, instead of keeping a separate colour wrapper.

The behaviour has to stay the same. The null-safe calls on tvName and the null check on img remain. Both branches still set a colour, accent for checked and white otherwise, because recycled holders keep the last colour. A test should bind one checked and one unchecked item into the same recycled holder and check that the title text and colour come out right each time.